On the Me page, tapping "Contact us" does nothing, whether the user is signed in or not. It should open the contact-us page the backend serves, the same way Terms of use and Privacy policy open their pages, so users have a way to reach support.

Today the click handler in MePageFragment sends contact_us and contact_logged_in_us to the default branch, which just returns. The comment there lumps contact us in with feedback, coupons, theme and contest as having no screen. The app config already stores a contact-us URL, which PreferenceHandler.getContactUs reads. So what is missing is a screen that loads it. I could write a new fragment, but TermsOfUserFragment is already a webview that picks its URL from a "type" argument. The simplest route is to pass a "contactUs" type and add a branch there that loads getContactUs. Any other or missing type still falls back to terms.

Both button ids, the signed-out one and the signed-in one, need to map to the same case. Then I update the default comment so it no longer lists contact us. For the test, I extend the account test. After going back from terms, it should check that MePageFragment is on top again, click contact_logged_in_us, and assert that the page the TermsOfUserFragment webview loaded contains the "Contact us" heading.